The test setup in AppTest starts its server on fixed port 8765. When another test JVM on the same machine still holds that port, startup throws at once and the whole test class fails spuriously. Tests should wait for the port to free up, within a bounded time.

Right now the setup calls Server.start(8765) once and lets any exception escape. When the port is busy, probably because a parallel or lingering test JVM still holds it, Server.start throws IllegalStateException and the test fails before it does anything. The @After method then calls server.stop() on a null field, which adds a NullPointerException on top of the real failure. I don't want to pick a random port, because 8765 is probably hard-coded in whatever the app under test connects to, and changing that goes well beyond this class.

Instead I'll retry Server.start in a loop until server is non-null. I'll catch only IllegalStateException and sleep 200 ms between attempts. Once 60 seconds have passed, I rethrow the last exception so a port that stays busy still fails the test. stopServer needs a null guard so a failed start shows the original error. To test it, I'd hold the port from another process, release it partway through, and check that setup succeeds. With the port never released, setup should fail after roughly a minute.